In `ChannelListener`, `processMessage` takes its channel reply as a parameter named `obj`, then copies it into a second local, `list`, with a comment explaining that both are the same object. Two names for one value makes the method harder to read and the comments harder to follow. I want one descriptive name for the reply throughout, with behaviour exactly as it is today.

Right now `processMessage(obj: Any?)` checks `obj is List<*>` and then binds `val list: List<*> = obj`. It needs a comment to say this is not a copy. The `is` check already smart-casts the parameter to `List<*>`, so the alias adds nothing. The size check, the indexed reads for code, message and details, and the comments that mention `list[0]` all go through that second name. I could keep the alias and only rename the parameter, but that still leaves two names for one value. Instead I'll give the parameter a meaningful name, `channelMessage`, drop the local, and index the smart-cast parameter directly. I'll also drop the comment about the alias and point the remaining comments at the new name. `ChannelMessage` is also the class built at the end of the branch, but the difference in case keeps the two apart.

The method is private. Callers inside the class probably pass the argument by position, but I'll still check for any named-argument call. Nothing about the logic should change. For lists of size 1 or less, the method still calls `a_2.q(ChannelDefaults, callback)` and returns early. Lists of three or more entries still build a `ChannelMessage(details, code, message)` wrapped by `ResultWrapper.wrap`. Null and non-list replies still take the else branch. Tests should cover those three paths and show they give the same results as before.